The temp-directory cleaner walks each directory it deletes but never closes the directory stream it opens. On a long-running process with a recurring cleanup schedule, those open directory handles can pile up and eventually exhaust file descriptors. Cleanup should release every handle it opens, whether or not log files are kept.

In both branches of the deletion routine, one that keeps .log files and one that removes everything, the code calls Files.walk(dir) and then chains sorted, map and forEach onto the result. Files.walk returns a lazily populated stream backed by open directory handles, and its documentation says to close it to release them. A terminal forEach does not close the stream, so every cleanup pass leaks handles until garbage collection happens to finalize them. The class is a process-wide singleton that runs on a fixed schedule, so the leak repeats for the lifetime of the process.

The fix I want is to wrap each walk in try-with-resources over a Stream<Path>, which closes it even when a delete or the walk itself throws. Walking once and sharing the stream across branches would not tidy this up, because the branches differ in their filter. The ordering stays the same: reverse order, so children are deleted before their parents, and directories that still hold logs remain. This only needs the java.util.stream.Stream import. A test could run the cleanup repeatedly on a populated directory and check that the log-keeping behaviour is unchanged. Checking the open descriptor count where the platform exposes it would probably show that handles no longer build up.